The text sticker screen does not build against the libraries the project depends on. It calls the interstitial ad, the support action bar and the color picker through short, unclear method and class names like a(), b(), c(), d() and g(). Its shader grid also refers to an adapter class name that probably doesn't match the project's adapter. The screen should use each library's normal public API and the project's real adapter while behaving exactly as it does now. Otherwise the app can't be compiled, and adding text stickers is blocked.

Today the screen talks to its dependencies through names that don't describe anything. The ad helper checks interstitialAd.b() and interstitialAd.a() before it loads. It builds the request with AdRequest.Builder().a() and shows the ad with c(). The ad listener overrides a single a() as the moment to call saveAndFinish. In onCreate, g().a(null) clears the title, and actionBar.a(true) turns on the up button. The shadow color button builds its dialog through com.b.a.a.b.a(context) and a chain of a()/b() calls. The text color dialog is shown with d(). None of these names is part of the documented API of the Play Services ads SDK, the appcompat support library or the flask color picker. So the file probably fails to compile against them.

The fix is to map each call to its public counterpart by its role. The load guard means "not loading and not loaded", so it becomes isLoading() and isLoaded(). The request comes from build(), and the show call is show(). The listener override that finishes the screen after the ad is onAdClosed(). This one matters most. onDoneClicked shows the ad and relies on that callback to save, so binding it to anything else would leave the user stuck after closing the ad. getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled replace g() and its a() calls. The color picker chain becomes ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), the changed and selected listeners, setPositiveButton with a ColorPickerClickListener, setNegativeButton and build(). These need their own imports. I'm choosing the real public names instead of wrapping the unclear ones in helpers. A wrapper would still have to call something that exists, and the sibling editor activities are being moved to the same public names, so the project stays consistent.

The shader grid is constructed in four places: initially with candyShaders, then in the candy, metal and text buttons. All four currently name ShaderGridAdapter. The adapter the project actually has is probably SpinnerImageAdapter, taking a context and an image array. I'll switch all four together so no button keeps pointing at a missing type. The field type changes with them. Each button still sets shaderGroup and the adapter side by side, so later clicks still index into the array on screen.

Behavior should not move. The shadow positive button still stores its second callback argument into shadowColor and reapplies setShadowLayer with the current blur and offsets. That assignment takes the selected color under a parameter named which, and it probably deserves its own look. This task is only about reaching the real APIs, so I'm keeping its logic untouched instead of folding a behavior change in here. The assertion that the action bar is non-null stays where it is.

Other places need the same treatment. EditorActivity_1Grid, EditorActivity_2Grid and EditorActivity_3Grid use the same ad and action bar names. Some of them also extend a base class and call touch tracker and constants helpers under names that need aligning, such as getCurrentPoint, getVector, getLength and AppConstants. I'll also need to confirm that every remaining caller of the shader adapter uses the new name.

For checking, the first bar is that the project compiles. After that, pressing Done with a loaded interstitial should show the ad and save only once it is closed. With no loaded ad, it should save immediately. A second load request should not start while one is already loading or loaded. The title should stay blank, and the up button should go back. Each shader group button should show its own grid. The shadow color dialog should open with the flower wheel and both buttons.